On the arena screen, the line under the title tabs does not show properly, because the line drawables have no size of their own. The line under a tab should match the width of the tab's text, so that the selected tab is clearly marked.

Right now the fragment loads two drawables, arean_title_tab_line for the selected tab and arean_title_tab_unselect_line for the other. It then applies them depending on position, which is compared against 0 here. Those shapes probably declare no intrinsic size. Drawables fetched with getResources().getDrawable start with empty bounds, and compound-drawable setters that don't compute bounds for you draw nothing, or draw at zero width. So the underline never appears at a sensible size.

I give both drawables explicit bounds right after loading them. The width is what sendHeartTab's paint measures for its current text, and the height is the existing SELECTED_HEIGHT constant. Measuring the text ties the line to the label and avoids guessing a pixel width. One thing I can't settle from here: the measurement runs before setTextAppearance, so the selected style's text size may not match what gets measured. The other tab, if its text differs, shares the same width, and I should check whether that looks right.